When the apps page inside the stand-alone About screen fails to load, for example because there is no network, the screen fails instead of handling the error. It should show an "Oh no!" toast with the error description and hide the broken page.

In the WebViewClient's onReceivedError, the code calls getParent().isFinishing() to decide whether to react, and uses getParent() as the Toast context. getParent() only returns something when the activity is embedded in another one. For AboutStandAlone it is probably null, so the first call throws before the view is cleared, the toast is shown or the URL check runs. The fix is to use About.this, the enclosing activity, for both the finishing check and the Toast context. I could null-check getParent() and fall back, but the About activity is the right context either way. It is the one whose lifecycle matters, and a Toast works from it whether or not it is embedded.

The retry logic on failingUrl versus urlWebView stays as it is. The branch that follows should still hide the view when the saved URL itself fails. A test should open About stand-alone from the menu and fire onReceivedError on the apps WebView with its last loaded URL. It should then assert that the latest toast reads "Oh no! " plus the description, and that the view is INVISIBLE.